The migration code, including the observer that closes the legacy migration database once its work ends, is written against short, unclear names such as d_2, x4.c_2, a(), b(), d(), h() and f(). That makes it hard to read, review or maintain. It should be written against the public RxJava types and callback names, so that readers can see it is a completable observer that closes the database and disposes its subscription. The behaviour on completion and on error must stay exactly as it is now.

The observer holds a HistoryMigrationDatabase and a disposable. Its a() and b(Throwable) callbacks both close the database if it is still open. They then dispose the stored disposable, but only when it is non-null and h() reports that it is not yet disposed. The d(...) callback only stores the disposable. From how they are used, a() is the completion callback, b() the error callback, d() the subscription callback, h() the disposed check and f() the dispose call. The class works. The trouble is that nobody can tell that from the names.

I plan to implement io.reactivex.CompletableObserver and type the field as io.reactivex.disposables.Disposable. The callbacks become onComplete, onError and onSubscribe, with isDisposed and dispose inside them. I don't want to add a shared helper or merge the two cleanup paths. Keeping each body the same keeps this a pure renaming with no change in behaviour. The error is still dropped, and a disposable that is never set still means only the database gets closed.

This has to move together with the rest of the migration code. The history and quiz helpers switch to PublishSubject, Flowable, the Completable operators and the schedulers, and ArticleItemsCallback switches to DisposableSubscriber. Whoever passes this observer to a Completable still needs a look, so that it compiles against the new interface. A test should check three things. Completion closes an open database and disposes an undisposed disposable. An error does the same. A null or already-disposed disposable is left alone.